The boss entity class is still called II1l. Its methods carry names like do__2, do__8, do__11 and new__2, so every caller reads as noise. In this carving code it is hard to tell what "activeBoss.new__2()" is checking. The boss type and its common accessors need readable names across every place that uses them, with no change in behaviour. Until then, reviewing boss-related logic (ownership, alive checks, positions) stays error-prone.

In this carving class the boss appears as the type of the static `boss` field and as a parameter of `tick`, `prepareEntities` and `isOwnedBy`. One method is actually called on it: `prepareEntities` calls `activeBoss.new__2()` before it works out the deck position. Calls in the other files suggest this is a "still alive" test: `anyBossEngaged` returns true on it, and `BossEncounters.tick` ends the session when it is false. So the name I am giving it is `isNotDead`.

The other files point to the rest of the mapping. `do__2` is `getUUID`, `do__8` is `level`, `do__11` is `position`, and `do__17` is `distanceToSqr`. That makes the class a plain entity subclass, and `MrityuBoss` fits as its name. I am renaming the class and its accessors in place rather than adding wrapper methods. Wrappers would leave two names for one thing, and callers would keep drifting between them.

Here the work is the import, the field type, three signatures and the one call. `isOwnedBy` still compares references, so nothing about identity changes. The same rename has to reach every other user, including IIIlIl, BossEncounters and DeathGuard. That covers the casts too, such as the `(II1l)null` passed in `fallbackDamage`. There may be more files, so I should search the whole project for any leftover `II1l` or `new__2`.

There is no new behaviour to test. What a test should check is that a live boss still gets its deck computed in `prepareEntities` and a dead one does not. `isOwnedBy` should still follow the boss that `tick` records. And the project has to compile cleanly with no reference to the old name left anywhere.